CowRenderer overrides its render-state methods with the erased parameter types (LivingEntity, Entity, EntityRenderState) and casts inside them. This hides type errors and duplicates entry points. The renderer should override using its real generic types, ExotelCow and LivingEntityRenderState, and make the casts unnecessary.

Today CowRenderer extends AgeableMobRenderer<ExotelCow, LivingEntityRenderState, ...>. It still declares two extra extractRenderState overloads: one taking LivingEntity and one taking Entity and EntityRenderState. Both cast down to ExotelCow and call extractCowState. createRenderState is declared to return EntityRenderState. These signatures look like erased bridge forms, not proper overrides of the generic methods. A wrong entity would only surface as a ClassCastException at runtime, and the Entity overload is redundant.

I'll keep one extractRenderState(ExotelCow, LivingEntityRenderState, float) with no cast, drop the Entity overload, and narrow createRenderState to return LivingEntityRenderState. Narrowing is a legal covariant return. Other renderers, layers and behaviors such as ItemGridEntityRenderer, WolfItemLayer and WardenArenaBehavior2 get the same treatment, so this file just follows along. I should check that extractCowState still calls super.extractRenderState correctly, and that nothing else calls the removed Entity overload. A compile plus a cow render in game is the main check.